The live-stream dialog shown when a user leaves, UserOutDialog, opens as a regular centered dialog. Other live-screen dialogs are moving to a bottom-sheet presentation. It should slide up from the bottom like the rest, so the live flow looks and behaves the same across screens.

UserOutDialog currently extends VdBaseDialog, parameterised on DialogViewerBackBinding and UserOutViewModel. It inflates R.layout.dialog_viewer_back and calls onAgree when the user confirms. Its imports include getWidthScreen, setClickSafe and Configuration, so it probably sizes itself to the screen width and may respond to orientation changes. The plan is to switch the superclass to BaseBottomSheet from vdcomponent, with the same binding and view-model type parameters. OnOffQrDialog and UserValidForDkDialog are getting the same switch, so all of them share one base instead of each dialog wrapper presenting things its own way.

Several things in this class still need a look. The getWidthScreen-based sizing and any orientation handling may fight the bottom sheet's own layout, and an override that VdBaseDialog offers may not exist on BaseBottomSheet. Callers that show this dialog probably need no change if both bases are fragment-based. A test should open the dialog, check that it appears as a bottom sheet, and check that tapping agree still calls onAgree exactly once.